Our presenters keep their view in a field named `presenter`, and the constructors take their view argument under that same name. Code like `presenter.onSuccess(...)` reads as if one presenter were calling another, which confuses anyone reading or extending the order module. The field and constructor parameters should be named for what they hold, the view. Every presenter should read the same way, and no behaviour should change.

Each presenter here passes its view to BasePresenter through a constructor parameter called `presenter`. It then calls everything on that inherited field, such as onRequestStart, onBusy, onSuccess and onFailure. The cause is the naming in BasePresenter itself. So the real fix is to rename the field there to `view`, then follow through in every subclass: AuditOrderPresenter, AfterSaleRecordPresenter, AfterSaleDetailPresenter, CommentPresenter and probably others I still need to find. I could keep `presenter` as a deprecated alias next to a new accessor, but then there would be two names for one reference. The rename has to land everywhere at once anyway, or the build breaks. A plain rename is simpler, and the compiler will point out any subclass I miss.

The change is purely about names. In the logistics submission, the check for a missing shipping method (status 1) still runs before the check for a missing address (status 0), and both return before onBusy. CommentPresenter still reports defaultErrorCode when loading evaluations fails. One thing to check is the anonymous ResultCallback classes. If ResultCallback or one of its supertypes declares a member named `view`, it would shadow the outer field inside onSuccess and onFailure, so that is worth a look. A test should pass in a mock view and confirm that each callback reaches the same view method as before. That includes the status 1 and 0 paths, and it should confirm that onBusy is not called when either one returns early.